The HTTP request code deserializes responses and reads `errCode` through unclearly named single-letter classes and methods, such as `f.a(...)` and `c("errCode")`. That makes it hard to read and tie to known JSON libraries. It should use the named Gson and fastjson APIs, with unchanged behaviour.

Right now `SyncRequest` handles a "200" status in three steps. It creates a serializer with `new f()` and parses the body into an `a.a.a.e` through `a.a.a.a_2.b`. It then maps the body to `responseClass` with `serializer.a(...)`. A null `c("errCode")` throws `SyncMobileShieldException("0X00510000")`, and "0X01000000" returns the object. I want exactly that flow, spelled with `Gson.fromJson` and fastjson's `JSON.parseObject` plus `getString("errCode")`. I keep the two-library split instead of reading `errCode` through Gson's own tree. That keeps each call a one-to-one rename, so the error-code branching stays as it is. One edge case still needs a look: whether `getString` treats a non-string or missing `errCode` the same way `c` did.

The same pattern appears in `ConfigurableRequestThread`, `SimpleRequestThread`, `SslRequestTask`, `SocketRequestTask` and `SyncSocketClient`, so those move together. The builder chain in `EsealModelimpl` becomes `GsonBuilder().disableHtmlEscaping().create().toJson`. The build setup probably needs Gson and fastjson declared. A test should pin two cases: a 200 body without `errCode` yields "0X00510000", and one with "0X01000000" returns the deserialized `responseClass`.